The code in WearCommunicator that sends messages to the watch holds small leftovers that do nothing. It keeps a local thread variable that is used only once. It also stores the result of the send task in a variable that nothing ever reads, which sets off unused-value warnings. Please tidy this up without changing how messages are sent.

In sendMessageAsync, a CommunicationThread goes into a local named heavyThread, and the only use of that local is one call to start(). I can build and start the thread in a single expression. Inside the thread, each node gets a sendMessage task. The code sets messageResponse to null, then assigns it the result of Tasks.await(sendMessageTask), and after that nothing reads it. The await does the real work, because it blocks until the node accepts the message, or it throws. So I keep the call and drop the variable.

The behaviour must stay exactly the same. The await still blocks and still raises the same exceptions into the same catch blocks. warnOnWearCommunicationSent still fires once per accepting node. Nothing outside these two methods needs to change. A test should check that each connected node still gets one send and one sent callback, as before.